Several methods on the HomeView interface have names that do not match what they do. setOfflineMode only shows or hides the secondary toolbar, isOffline and isSearchVisible only report layout, and setNavigationState and openFavourite are named similarly badly. Callers read as if they toggle offline behaviour. The methods should be renamed after what they actually do, so the fragments' toolbar handling is readable and nobody adds offline logic against the wrong call.

In HomeActivity, setOfflineMode only switches binding.secondaryToolbar between VISIBLE and GONE. isOffline checks whether the root tag matches the xlarge-landscape tag, and isSearchVisible returns isTabletPortrait || isTablet. setNavigationState sets the favourite icon and its visibility. openFavourite opens WebViewContentFragment. None of them touch connectivity or search. In this fragment, setupToolbar shows the secondary toolbar when the header edition switch is shown, and the "BNFC" theme hides it again. onStop hides it. The comments say "offline mode", so the code reads as if it were network state.

I'll rename the methods on HomeView rather than wrap or alias them. That way the interface, HomeActivity and every caller agree on one meaning, and no stale name is left behind. The BNFC override and onStop keep the same calls with the same true/false values. Only the names and comments change. The other callers, such as SearchFragment, need the same renames, and any further implementers of HomeView probably need a look too. A test should check that BNFC ends with the toolbar hidden and that onStop always hides it.